Two gaps in the generic invoice header persistence need fixing. When an invoice header is loaded, its route control is never read, so any code that needs to know which route run an invoice belongs to sees nothing. Recording the check number that paid an invoice also fails, because the call only throws an unsupported-operation error. The load should bring back the route control, or none when the invoice has no route control. Storing a check number should save it on that invoice's header.

Today the LOAD query selects the header columns through SYSTEMUSER_ID and TIMESTAMP, and the load code reads them in that same order with a running index. ROUTECONTROL_ID is never selected, so the header's route control is always left unset. Other code, such as the settlement adjustment lookup that wants the invoice's route control and driving date, probably depends on it. updateInvoiceCheckNumber throws UnsupportedOperationException. Its parameter is also misnamed customerID, although the check number belongs to one invoice.

For the load, I append ROUTECONTROL_ID to the end of the select list rather than inserting it in the middle. That way the existing index sequence stays valid, and I only read one more column after the timestamp. The column is nullable, so I read it as a long into the existing id variable and check wasNull. I set the route control to null when the column is empty, and otherwise to a bare RouteControl holding only the ID, the same way other references are filled in. The file needs the RouteControl import if it lacks one.

For the check number, I rename the parameter to invoiceID to say what it keys on. I use the existing updateColumn helper on INVOICEHEADER.CHECKNUMBER with Types.VARCHAR, so no separate prepared statement is needed. I should confirm that callers really pass an invoice ID, and find out whether a null check number should clear the column.

Tests should cover three things. A header with a route control loads with that ID, and one without it loads with null. Storing a check number updates only that invoice's row.